The custom time-machine position text view is written against player-UI members with unclear one- and two-letter names: its context type, its position-update and bind overrides, and the mode and content-type accessors. Sibling custom views are moving to the player library's readable API. This view should do the same, so the code is readable and consistent with them, with no change in behaviour.

Right now the view keeps a nullable `l_2` context. In its `P(currentPosition, duration)` override it calls super, then reads `uiContext?.X()?.e()`, defaulting to false, and sets GONE when that is false. Its `a(uiContext)` override calls super and stores the context. It then subscribes through `L().j { ... }` and hides the view on each emission when `X().e()` is false. It never makes the view visible itself. The behaviour is fine. The problem is that nobody can tell what `X()`, `L()` or `j` mean. The neighbouring views (the play button, the seek and remaining-time text views) are moving to `PrismUiContext`, `PrismPlayerUi`, `playerState.subscribe`, `player` and `isTimeMachineMode.value`. This view should follow the same API rather than keep its own vocabulary.

I map `l_2` to `PrismUiContext`, `P` to `onUpdateSeekBar`, and `a` to `bind`. The `X().e()` read becomes `isTimeMachineMode.value`, which matches its use in the seek position view. `L().j` becomes `contentType.subscribe`. I keep the semantics exactly the same. A missing context still counts as not time-machine mode and hides the view. The subscription still only hides the view. Super is still called first in both overrides. The overrides have to match the renamed base `TimeMachinePositionTextView` signatures, or they would stop overriding; that needs checking at compile time. A test should pin three things: a position update with time-machine mode false sets GONE; with it true, visibility is left as it was; and a content-type emission while not in time-machine mode hides the view.